The game observers label their activity null check with the unclear name "this$0", and several hold a `Companion` reference they never use. If the activity is missing, the error should name the real field so it can be traced. The dead locals should go, with behaviour left unchanged.

In this observer, `onChanged` copies `this.activity` into `jigsawGameActivity`. It then assigns `JigsawGameActivity.Companion` to a local that nothing reads. After that it calls `Intrinsics.checkNotNullParameter` on the activity under the label "this$0". That label matches no name in the method, so a failure message would point nowhere useful. I could drop the check entirely, but I want to keep the fail-fast behaviour. So I'll keep the check and pass the local's own name, "jigsawGameActivity", as the label. I'll also delete the unused companion local. An instance of the activity already exists at this point, so the class is already loaded, and reading the companion probably has no side effect worth keeping.

The branch for `num` equal to 3 and everything after it stays as it is. The same pattern appears in the other observers: the jigsaw move and solved observers, the game-zone, memory, quiz, winner and exchange observers, and more. I'll apply the same relabelling and cleanup to each. A test should pin down two things. A null activity must throw with a message naming the new label. The value-3 path must behave exactly as before.